The red packet dialog no longer builds. Its imports and its dp-to-pixel calls point at screen and view helpers that have been consolidated elsewhere in the codebase. Point the dialog at the current helpers so it compiles again. Its sizing must stay the same: the dialog width is the screen width minus 60dp, and both constructors use that width.

RunRedPacketDialog imports ViewWrapper from com.cyveren.running.common.view. Both constructors compute mWidth as ScreenUtils.getScreenWidth(context) minus ScreenUtils.dip2px(context, 60.0F). ScreenUtils in common.utils is now one final class. It offers getScreenWidth, getScreenHeight, dp2px and getImageSize, and it has no dip2px. ViewWrapper is now imported from com.cyveren.running.widget in the other classes that use it. So this file fails to compile, and the fix is to follow those moves.

I could add a dip2px alias to ScreenUtils so older callers keep working. But other callers such as WarnAddPayAccountDialog and the contact group view holders are moving to dp2px too, and keeping one name avoids drift. dp2px multiplies by density and adds 0.5 before truncating. A 1080px screen at density 3 therefore still gives 900px, which matches the comment in the first constructor. Whether that rounding matches the old helper exactly still needs a look. Both constructors must change, because the float/int overload computes the same width. I should also check that widget.ViewWrapper offers the same API this dialog uses for its animation. A quick check would be a unit test that pins dp2px(ctx, 60f) to 180 at density 3, plus a successful build of this class.